The app hands local files to other apps in two places: the camera capture in the photo helper and the APK installer launch in the download service. Each place builds its own file Uri, with its own copy of the FileProvider authority string and its own Android 7.0 version check. When the authority or the sharing rules change, they have to be changed in two places, and the two can drift apart. Both places should get their shareable file Uri in one consistent way, with no change in behaviour.

Right now PhotoUtils has a private getUri(Context, File) that uses FileProvider.getUriForFile with the "com.vellalor.driver.fileprovider" authority on Build.VERSION_CODES.N and later, and Uri.fromFile below that. getSheraPack uses it for MediaStore.EXTRA_OUTPUT, and the camera-result method uses it to return the captured file's Uri. DownloadService.install has the same branching inline, with its own AUTHORITY constant. It adds FLAG_GRANT_READ_URI_PERMISSION only in the N-and-later branch. The authority is stated twice, and I would rather not state it a third time.

I plan to move the helper into FileUtils as a public static getUri and keep the AUTHORITY constant there. FileUtils already deals with external-storage files and is a plain static utility, so it is a natural home. Making PhotoUtils' helper public and having the service call into PhotoUtils would be the obvious shortcut, but it would make the installer depend on a camera class. Once the helper moves, PhotoUtils no longer needs the Context, Build and FileProvider imports, and the service no longer needs Uri, Build or FileProvider.

In install, the read-grant flag is now added unconditionally alongside FLAG_ACTIVITY_NEW_TASK. On older Android with a file:// Uri it should probably be a harmless extra flag. The camera intent already adds both read and write grants on every version. Things a test should check: the camera intent's EXTRA_OUTPUT and the returned capture Uri are content:// with that authority on N and later and file:// below it; the install intent carries the package-archive MIME type plus both flags. The authority must still match the provider declared in the manifest, which I should check.